The tag editor save test opens the editor by calling the view model's handler directly with the song and the tag editor id. That skips the path a real user takes, so a broken menu button or menu row would go unnoticed. The test should open the editor through the song row's menu in the songs tab.

At present the test finds "Sine C" in the repository's song list, sleeps a second so the saved file looks newer, and then calls activity.getViewModel().handle(song, R.id.tag_editor). That jumps straight to the action and leaves the UI path to it untested. I want the test to do what a user does. It should open the songs tab, find the "Sine C" row, click its menu_parent button, and tap the item menu row named "tag_editor". The helpers for this probably already exist: DetailScreensTest.tab, and LibraryTabsTest.row and tapItemMenuRow. Reusing them keeps this test in step with the other library tests, so I don't write a new lookup.

The rest of the test stays as it is. The song is still fetched, since later steps probably use it, and the sleep stays. After the tap, shownScreen still has to resolve a TagEditorFragment, and the await on its job still checks that the file's tags load. If the menu row isn't wired to the tag editor, the test should now fail at that point.